In the question-list fragments (hot, local and my questions), the handleResult parameter that carries the raw response body is named just `t`. That gives no hint that it is the JSON string that gets parsed and also cached. Give it a descriptive name, consistently across the three fragments, without changing behaviour.

In HotQuestionFragment, handleResult(String t, boolean refresh) parses `t` with JsonUtils.fromJson into an NJHomeMineListBean. On a refresh with results, it stores the same string in dataCache under "hotQuestion". The single-letter name is probably left over from a callback's default parameter name, and it hides that this string is the raw response body. Renaming it to `json` makes both uses read plainly. It changes nothing at runtime: the parsing call, the cache key and the remove-then-put order all stay the same.

This is a pure rename, so I keep it narrow and don't touch the empty-result or load-more paths. The sibling handleResult methods in LocalQuestionFragment and MyQuestionFragment have the same `t` parameter, so I rename them too to keep the three consistent. I need to catch every reference inside each method body, including the putString calls in the hot and local fragments (MyQuestionFragment has no cache), so that nothing still points at `t`. The compiler will enforce that. There is no new behaviour that needs a test. The existing parse-and-cache behaviour should still pass unchanged.